The exit dialog in SkipActivity casts its yes and no buttons to TextView just to attach click listeners. That cast is redundant, and it keeps an import alive only for that purpose. Clean this up so the code carries less noise and no unneeded dependency on the button type, with unchanged behaviour.

The exit dialog code currently looks up btn_yes and btn_no with dialog.findViewById and casts each result to TextView. It then calls setOnClickListener on each one, with a CloseClickListener for yes and a DismissClickListener for no. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the layout using TextView for those buttons. If exit_dialog ever switches them to some other View type, the cast would fail at runtime for no reason. I'll call setOnClickListener directly on the View that findViewById returns and drop the TextView import, which probably nothing else in the file uses. I'll check that before removing it.

The same redundant-cast cleanup is happening in MainActivity, RingtoneListAdapter, MenuClickListener and ItemMenuClickListener. Those places assign to typed locals and can rely on the generic findViewById. Here no local is needed. Behaviour shouldn't change, and a null lookup still fails the same way. A test only needs to show that the yes button closes and the no button dismisses the dialog.